The reader for the UpdateAddress mutation result builds its address fragment through a mapper named CartMapper2, so it is unclear whether the updated address is read with the same fields as the other address queries. The updated address should come back with the same address data, including city and district, that the address-list queries return.

Today ItemDataReaderB reads `__typename` from `UpdateAddress.FIELDS[0]` and then reads the fragment at `UpdateAddress.Fragments.FIELDS[0]` with CartMapper2. Both reads use `!!`, so it throws if either is missing. From the name alone I cannot tell what CartMapper2 produces or whether it matches the address fragment selection. The other address readers are moving to one explicit approach: the phone-number list item and the zip-code and all-addresses lists each read their typename and then build the address fragment directly from the reader. That fragment reads id and address as required fields, and city and district as optional sub-fragments. Rather than keep an opaque mapper for this one result, I can pass a lambda that builds the address fragment from the reader, the same way the other readers do.

I keep the `!!` on both the typename and the fragment, so the failure behaviour stays the same. I still need to confirm that `UpdateAddress.Fragments` takes the address fragment type, and to check whether CartMapper2 is used anywhere else. A test should parse an UpdateAddress response with a full address and assert the typename, the fragment fields and a nested city. It should also check that a missing typename still throws.